If you pause a Sparq training exercise, press Home and come back, the clocks start counting again on their own while the button still shows "continue". A paused exercise should stay frozen after returning to the app, and only start counting again when the user taps continue.

Right now onResume clears `paused` for an interrupted video load or countdown, and restarts the player only for a video load. That part is correct. After that, though, it posts the `ticker` runnable whenever no countdown remains and `timerLabel` is non-null, without checking `paused`. So an exercise the user paused before leaving gets its rest and session clocks ticking again after Home and back. The onResume comment already states the intent: a running exercise stays paused until the user taps the button.

The smallest fix is to add `!paused` to the ticker branch. The countdown branch stays as it is, because a countdown always unpauses on resume. When the user taps continue, that click handler presumably posts the ticker itself, which I should confirm. The test drives the controller through pause, stop, restart, start and resume on a paused exercise, then taps continue. It should check that the two clocks advance 10 s over 10 s and not twice as fast, which would show that two ticker copies were scheduled.